The dialog handler that asks the user about non-secured networks, Wise info and feedback still sends its log output through the old WiseLogger class. The rest of the app is moving to a single logging facility, and WiseLogger is being retired. Until this file moves too, it keeps a dependency on the old class and its log lines may not end up where the rest of the app's logs now go. This file should log through the same facility as the other dialogs. Messages, log levels and dialog behaviour should stay exactly as they are.

WiseDialogHandler logs in several places. It logs when it builds the non-secured connect dialog and the Wise info dialog, and when it creates a UserFeedbackDialog or skips creating one. It logs from the static messageHandler as each bundle key arrives ("password", "yes", "no", "reject", "accepted"). It logs from the key listener on back and home presses and from WiseInfoDialogListener. In onDestroy it catches the NullPointerException or other Exception thrown by dispatchMessage and logs it. All of these calls go through WiseLogger, using warn, verbose and errorWithThrowable.

The need comes from the logging consolidation. The other dialog classes, AddNetworkDialog, EnterPasswordDialog and WiseOpenHSDialogHandler, are being moved onto FileLogger, and SettingsPrefs is switching its import as well. If this handler stays on WiseLogger, the old class cannot be removed, and logging in this part of the app stays split across two paths.

I will make the smallest change: point each call at FileLogger and keep the same method name at every call site. warn stays warn, verbose stays verbose, and errorWithThrowable stays errorWithThrowable, with the same TAG and message text. I could make WiseLogger a thin alias that forwards to FileLogger and leave this file alone. That would keep two names alive for the same thing and defeat the point of retiring the old class. I am also not changing any levels here. The verbose call for an already-created feedback dialog stays verbose, and the warn calls stay warn, even though some of them read more like debug output. Changing levels is a separate decision and would make this move harder to review.

Before I rely on this, I need to confirm that FileLogger has the methods this file calls, with matching signatures: warn(String, String), verbose(String, String) and errorWithThrowable(String, String, Throwable). SettingsPrefs currently calls WiseLogger.logError, and that call maps to errorWithThrowable on the new class. So the method sets of the two classes are not identical, and I should not assume every WiseLogger method has a same-named counterpart. This file does not touch logError. Its WiseLogger references carry no package qualifier, so it probably either sits in the logger's package or imports it. I need to check the import block and update or drop any WiseLogger import, or the file will not compile once the old class goes away.

The control flow must stay exactly as it is. The return statements after each sendEmptyMessage call, the service codes 19 to 23, the connectionAborted checks on back and home, and the messageSent flag in onDestroy are all untouched. In the "no" branch, the log line still comes after sendEmptyMessage(21), as it does in the "reject" branch, and I am keeping that order. The "password" branch logs only that a password arrived, not the bundle value, and that stays the same. The messageHandler log is already indented with spaces rather than tabs, and I am leaving that formatting alone.

For verification, the main check is that the project compiles and that a search finds no remaining WiseLogger references in this file. Once the other unseen files are migrated, the same search should cover the whole project. A useful manual check is to open the non-secured connect dialog and the Wise info dialog, answer yes, no, reject and accept, and press back and home. The same messages should appear at the same levels through the new logger, and the same service messages should be sent as before.